The family-info form screen, where the user enters the direct-relative and second contact's name, phone and workplace, is hard to read and maintain. Validation toasts are shown with a bare duration number, and the save-result dialog is switched to its success or failure look with bare integer codes. A reader has to know the library's internal numbering to tell what each call does, and a wrong digit would fail silently. I want these calls to say plainly which toast length and which dialog state they mean. User-visible behaviour must stay exactly the same.

In FamilyInfoActivity, each field handler for name1, phone1, workPlace1, name2, phone2 and workPlace2 runs a validation. If the result fails, it shows a Toast with the reason and returns false. Every one of those Toast.makeText calls passes the literal 0 as the duration. Only the first one carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the rest rely on the reader already knowing. After saving, the event handler reuses pDialog. On success it calls changeAlertType(2) and finishes in the confirm callback. On failure it sets the title "保存信息失败!", the reason and "关闭", then calls changeAlertType(1). The magic numbers are the whole problem. Nothing is functionally broken, but the intent is hidden.

The fix is to use the named constants the APIs already provide. For the toasts that is Toast.LENGTH_SHORT, which lets me drop the explanatory comment because the code now says what it meant. For the dialog, I take 2 as SweetAlertDialog.SUCCESS_TYPE and 1 as SweetAlertDialog.ERROR_TYPE. I'm inferring that mapping from the success and failure branches, so I need to confirm those constants have exactly those values in the SweetAlertDialog version this project uses. If they differ, the dialog would show the wrong icon.

I considered a small helper such as a showError(String) method to remove the repeated Toast boilerplate. It would be tidier, but it changes structure across six handlers and widens the review for what is meant to be a readability cleanup. Swapping literals for constants keeps each call site recognisable and carries no risk. I also decided not to switch any toast to LENGTH_LONG. The goal is identical behaviour, and LENGTH_SHORT is what 0 already meant.

Nothing else has to change, since the constants are public on Toast and SweetAlertDialog and both are already used in this file. A test for this is mostly about pinning down that behaviour did not move. A failed validation on each field should still show a short toast with the same prefix text and should still block the edit by returning false. A successful save should put the dialog in success state and finish the activity on confirm. A failed save should leave the activity open in error state, showing the reason and "关闭". A UI test asserting the dialog's alert type would catch a wrong constant mapping.